Several Robolectric test classes each repeat the same five-line login sequence in their setup: build LoginActivity, type the seeded phone and password, click login, wait for it to finish. Some also drain the started activities and some do not. I want one shared way to log in that every test uses, so the steps and the leftover-screen handling can't drift apart.

Right now DynamicsMediaTest.setUp builds LoginActivity through Robolectric, sets et_username and et_password to TestApp.PHONE and TestApp.PASSWORD, clicks btn_login_login and waits on isFinishing. ClassesStudentsTest, StatisticsTest, LessonContentTest, HomeTimetableTest and HomeworkTest each carry their own copy of this. The copies already differ. LessonContentTest goes through its click helper instead of performClick. StatisticsTest empties getNextStartedActivity in a loop. HomeTimetableTest and HomeworkTest take the first started intent to open TeacherMainPageActivity. DynamicsMediaTest leaves the started main page queued on the login shadow.

I'll move this into TestApp as logIn(phone, password) with a logIn() overload for the seeded teacher. It returns the main-page intent and drains anything else that was started, so the callers that want the main page can build it and the others can ignore the result. It should also assert that performClick returned true, so a button with no handler fails right away instead of in waitFor. In DynamicsMediaTest the LoginActivity import can go. EditText is probably still used elsewhere in the file, so I'll check before removing it. The other test classes switch over the same way.